Logging out of Dropbox in the file list does not hold. When the screen resumes, the app signs straight back in with the previous account, so the user cannot really log out or switch accounts. After logout, the next resume should stay logged out.

Right now `logout()` clears `client`, resets `currentPath` to the root, calls `clearToken()` and sets the logged-out state. It leaves alone the static `AuthActivity.result` that the Dropbox SDK keeps from the last sign-in. The resume path, probably through `restoreSession`, reads the token via `Auth` when nothing is stored. So it finds that leftover result and logs back in. I'll set `AuthActivity.result = null` inside `logout()`, next to clearing the client. Resetting it there, rather than guarding against it in `restoreSession`, keeps a fresh sign-in working: a new auth flow still fills it again. I'll also update the doc comment to say why.

Because the field is static, it also lasts across tests. The new fragment test resets it in `@Before`. A test should log in, log out and resume the activity, then assert the logged-out layout: the Dropbox icon and login button are visible, the list is hidden, and the options menu is empty.